The data-binding mapper for this module registers sixteen dependency mappers, covering every library it was built against, though only lib_common contributes layouts the module actually binds (its included header). The others are instantiated for nothing at startup and tie the module to libraries it doesn't need for binding. Narrow the dependency list to just the mapper this module's layouts require.

Right now collectDependencies() builds an ArrayList with capacity 16 and adds one DataBinderMapperImpl per library: the androidx baseAdapters mapper, com.chad.library, the several com.dn.vi ones, the com.mc.cpyr lib_common, lib_coremodel, lib_opensource and wxsdk ones, the two com.vellafen ones, and the com.tz ones. The comment says the capacity matches that count. But the only layouts this module binds are its own plus the header it includes from lib_common, so only com.mc.cpyr.lib_common.DataBinderMapperImpl is needed for resolution. Every other mapper is extra instantiation and an extra hard reference to a library's generated class.

I'll keep just the lib_common entry and replace the capacity comment with one explaining why lib_common is the lone dependency. I'll leave the initial capacity of 16 alone, since it doesn't affect behaviour. The risk is that some layout here probably still relies on a binding adapter or BR id from a dropped library, the baseAdapters mapper especially. I still need to check the layouts and the other changed files for that. A test should inflate this module's layouts, including the one with the included lib_common header, and confirm each gets a non-null binding with the header's nested binding in place.